The new GM tests don't check two things a user relies on. In the manager, after goods are sent, picking a zone again should drop the role chosen for the old zone, so the next send asks for a role instead of going to the previous one. In the target-game picker, reopening it after a game was chosen should start on that game, so confirming straight away keeps it. Both should be covered by the existing scenario tests so a regression in either shows up.

Today managerBuysAndSends stops once the send toast "已发送 99 个到角色 剑心" appears. Nothing checks what happens when the user goes back to tvQufu and picks a zone again. gameSelectSearches confirms a searched pick, checks that tvGameName2 reads "龙城传说", then moves on to tvGameId2. It never reopens the picker. So a manager that kept a stale role across zones, or a picker that reopened with nothing selected, would pass both tests. I'm extending the two tests rather than adding new ones, because each already has the screen in exactly the state needed.

For the manager I click tvQufu, open the dialog list and confirm through the reloads helper. The zone's permissions reload into the list, and that reload should clear the picks. Then I click the first permission row and press tvSendDj, expecting "请选择角色". The old send toast is still the last toast, so I call ShadowToast.reset() before the click. Otherwise toastIs could be reading the earlier toast rather than the new one, depending on how it looks toasts up. That needs the org.robolectric.shadows.ShadowToast import. I pick the row again so the only thing missing is the role, which keeps the assertion about the role being cleared and not about the permission.

For the picker, the subtle part is that the earlier search narrowed the list to one game. When the picker is reopened it probably shows the whole list again, where the kept game is the second row, not the first. I open the dialog and confirm without clicking any row. If the selection were tracked by position from the filtered list, confirming would either pick the wrong game or be refused as empty. Asserting that tvGameName2 still reads "龙城传说" pins the selection to the game itself. The existing check that follows, on the account row "longcheng_1（uid:20003）", should still hold, since re-confirming the same game shouldn't change which accounts are offered. I still need to check whether a repeat confirm resets the account.

The behaviour lives in the manager and picker code, and I'm not changing that code here. If either new check fails, that code needs a look. I'll also update both Javadoc summaries to describe the extra steps.